Several find-jobs tests wait for a pager's page twice. They first wrap `shown(pager)` in their own wait, then call it again. `shown` already waits until the current page's fragment has a view. The extra wait nests one wait inside another, makes each check slower, and hides what `shown` guarantees. Callers should use `shown` directly, and its description should say that it waits.

`shown(ViewPager)` starts with its own `Await.until`. That wait holds until the pager has an adapter, the adapter's count is greater than the current item, and the `FragmentPagerAdapter` item at that position has a non-null view. Only then does it return the page. Two callers ignore this: the baby-goods flow on `vp_baby` and the search-results flow on `view_page`. Each runs `Await.until(() -> shown(x) != null)` before calling `shown(x)` again. So every poll of the outer wait starts a full inner wait. The outer condition probably never sees null anyway, because `shown` only returns once a view exists. The outer wait therefore adds nothing except nesting and a confusing suggestion that `shown` might return too early.

I'll delete the two outer waits and let `shown` carry the wait. I'll also reword its comment to say it returns the page "once it is there", so later callers don't add the wrapper back. Both calls keep their meaning: they still block until the page's view exists before calling `findViewById` or `row` on it. No other behaviour changes. The tests themselves are the check: clicking `view_add` and finding the row "全套恐龙绘本 20 册" should still pass with only the built-in wait.